The query tasks that build JSON requests (ClassQueryTask, OrderQueryTask, PutQueryTask, SearchQueryTask, PositionQueryTask, TransactionSpecQueryTask) still use the older request API. They should send the request's encoded body and apply the short timeout, consistent with the other tasks being moved over, so query calls fail fast.

Right now ClassQueryTask builds its GsonRequest from request.getParams() and then calls httpRequest.prepare() before checking NetUtil.isNetOk() and sending. HttpMessageTask already passes getBodyBytes() into its request, so the typed query tasks are probably the ones lagging behind. I'll give GsonRequest request.getBodyBytes() and replace prepare() with setShortTimeout(). That makes the timeout choice explicit at each call site instead of depending on whatever prepare() happened to do. I don't know for sure that prepare() did only timeout setup, so I need to check that nothing else it configured gets lost.

The same two-line edit goes into OrderQueryTask, PutQueryTask, SearchQueryTask, PositionQueryTask and TransactionSpecQueryTask. Related call sites also need updating: ProtoHttpRequest in TradeOpenAccoutGuoJin moves to setShortTimeout, and AnnounceCurvePointTask moves to getCmd() and getBodyBytes(). I should check that each request type used here actually exposes getBodyBytes(). A test should confirm that the bytes sent match the request's encoded params, that the short timeout is applied, and that the offline path still returns the error response without sending anything.